The device add/edit screen does not work properly. It inflates a layout meant for something else. Its back and save buttons are looked up by identifiers that are not view IDs, and they get unrelated images. The suggested default device name, user name and password are read from resource IDs that are not strings. Opening the screen should show the real device-info form, with the shared navigation bar's back and save/edit buttons and matching icons. The name prefix and credentials should be pre-filled from proper text resources. A progress indicator and an error message area should also be available to the screen.

Right now `onCreate` calls `setContentView(R.layout.list_item)`, so the activity inflates a list-row layout instead of the device form. `bindViews` then fetches `cancelButton` and `saveButton` with `findViewById` using `R.array.hdl_curtain_btn` and `R.array.hdl_curtain_btn_id`. Those are array resource IDs, not view IDs. The backgrounds it applies, `volume_up_pressed`, `zone_d` and `zone_b`, have nothing to do with back, save or edit. The default-value code calls `res.getString` with `R.style.DragListViewStyle`, `R.style.Dialog` and `R.style.Transparent`. That probably fails at runtime or returns the wrong text. The other lookups in `bindViews`, such as `R.id.deviceinfo_layout` and `R.id.deviceinfo_bottom_button`, are fine.

The base activity is being updated to find its navigation bar with real IDs like `nav_left_button` and `nav_right_button`. So the clean fix here is to stop looking the buttons up again and take them from `getLeftButton()` and `getRightButton()`. Doing the lookup twice would only repeat the wrong-ID problem. The other screens moving to the base accessors give a consistent pair of nav icons: a back image and a save image. I'll use the same names. The switch on `getActionType()` keeps its meaning: 1 shows save, 2 and 3 show edit, and any other value leaves the layout default. The strings get dedicated resources: a device name prefix, a default user name and a default password. The naming loop keeps its logic. It still appends `ImageUtils.pad(i + 1)` to the prefix, skips names already used by existing devices, and falls back to "Demo01". Port 8000 and registration mode 0 stay as they are.

The screen also needs a progress view and an error text, so I'll bind `progressView` and `errorText` next to `bottomButton` for subclasses to use. This depends on the new form layout, which has to exist and define the form's `deviceinfo_*` views, including the new progress and error IDs. The three new strings and the nav drawables also have to exist. If the layout lacks the progress or error IDs, those fields end up null, so I need to check the layout. `registerScreenReceiver` must still run before `bindViews`, because the edit device has to be non-null first. I'm not touching that order.

A test should launch the activity for action types 1, 2 and 3 and check these things. The layout inflates. The left and right buttons are the navigation bar's buttons, with the back icon on the left and the save or edit icon on the right. In add mode, the name field holds the prefix plus the padded index of the first free slot. The user name and password fields match the new string resources. The progress and error views should be non-null after binding.